The static block that maps view ids in TipWebPageBinding describes eight slots, root at 0 and ids at 1 to 7. The table also maps layout_agree to slot 8, so nine slots are in use. Since that comment tells maintainers what count mapBindings needs, the description should match the table.

The sViewsWithIds table maps title_bar, check_status, tv_text, btn_next and the other ids to slots 1 through 7. It also puts com.telrerel.yxg.R.id.layout_agree at slot 8. The comment above the table still says there are eight slots, yet it stresses that the count passed to mapBindings must grow with every new id. Anyone who trusts it could size the bindings array one short, and slot 8 would fall outside it. I correct the count to nine and add a short note before the layout_agree entry saying that slot 8 holds a view under the name the screens use. This follows the wording used for the same kind of entry in the sibling bindings.

This is a comment change only, and I leave the mappings alone. The "1 to 7" phrase still reads a little narrow next to the new note. I still need to confirm that the constructor passes 9 to mapBindings and that the superclass constructor receives bindings[8]. A test should inflate the layout and check that the layout_agree view is bound and not null.